In the SMTP settings dialog, the Next and Cancel buttons only work while their labels read exactly "Next" and "Cancel". If the resource bundle gives them any other text, for example in a translated locale, pressing them does nothing. Users of localized builds then cannot move forward or back out of the dialog. Both buttons should behave the same whatever label the bundle supplies.

Right now okButtonActionPerformed and cancelButtonActionPerformed compare e.getActionCommand() with "Next" and "Cancel". initComponents sets okButton's and cancelButton's text from the bundle keys TIBCODialogLibrary.okButton.text and TIBCODialogLibrary.cancelButton.text, but it never sets an action command. When a button has no action command, Swing falls back to its text. So both checks really test the bundle text, and any locale or wording change quietly turns the handlers into no-ops.

The least invasive fix is to give each button a fixed action command in initComponents, right after setText. Then the comparisons in the handlers still hold and don't depend on the label. I could remove the equals checks completely, since each handler is wired to one button. But keeping them leaves the current structure in place and lets any other source of these events still be filtered by command. Comparing against the bundle string instead would only tie the check to the bundle more tightly. The comments above both checks describe the fallback behaviour, so they need rewording to say the command is now set explicitly.

The mnemonic lines still call charAt(0) on bundle strings, so those stay as fragile as before, and that isn't part of this fix. A test should build the dialog with a bundle whose button labels are not "Next" or "Cancel", click each button, and check two things. Next should run the _canExit path, and Cancel should reach the TIBCOMessageDialog.showYesNo prompt.